The placing screens take five integers for the world region, but every layer names them differently. The game host stores them as sizes and offsets, while the 2D and world placing screens call them start chunks, width, length and start layer. Nothing documents which value is which, so it is easy to pass them in the wrong order. The values are really a vertical range, maximum X and Z, and a vertical size. Every constructor should use those names, consistently from the host down.

Today MainGame keeps sizeX, sizeY, sizeZ, offsetX and offsetY and passes them in that order into Placing2dShower, PlacingScreen2D and PlacingWorldShower. Those constructors receive them as startChunkX, startChunkZ, width, length and startLayer, so sizeY arrives as startChunkZ and offsetY arrives as startLayer. Because the values travel by position, nothing breaks at compile time. Anyone reading a single class gets a wrong idea of what the number means, and that is how arguments end up swapped.

I'll use one vocabulary throughout: minY, maxY, maxX, maxZ, sizeY, in that order. That covers MainGame's fields and its long constructor, the three call sites in its screen setup, both constructors of Placing2dShower and PlacingScreen2D, and the constructor of PlacingWorldShower. I'll keep the positional order unchanged so each value lands in the same slot as before and behaviour stays the same. I could instead fix only the top-level names and leave the screens alone, but that keeps the two-vocabulary problem I am trying to remove. The restoring constructors that also take offsetX, offsetZ and rotation delegate with the same five values and then set those three fields, and I leave that part as it is.

The shared PlacingShower constructor probably needs the same rename, and I should check how it uses the five values. Whatever builds MainGame with the ten-argument form, most likely the launcher, needs a look to confirm it really supplies min Y, max Y, max X, max Z and size Y in that order. A test should build a placing screen with five distinct values and check that each one reaches the matching PlacingShower field.